Two search-screen failures need fixing. First, when a search fails on the first page, the error screen appears but the pull-to-refresh list keeps showing its refreshing indicator, so a user who pulled to retry sees a spinner that never stops. Second, tapping a fuzzy-suggestion row crashes when the suggestion response has courses but no user list. The refresh indicator should stop on every failure path, and tapping a course-only suggestion should fill the search box with that course's name.

In the three failure branches of the search callback, the code dismisses the progress dialog, hides msearch_scroll, and then branches on currentPage. When currentPage is 1 it only calls viewShowOrHide(VIEW_NETERROR). Only the later-page branch calls mlvRefine.onRefreshComplete(). So a first-page pull-to-refresh that fails leaves the list stuck in its refreshing state behind the error view. I'll add onRefreshComplete() to the first-page branch of each of the three handlers. The later-page behaviour, where loaded rows stay visible, does not change. Calling it when no refresh is in progress is probably harmless, but that is worth confirming for the list widget.

In the fuzzy-row click handler, positions below the user count index into getUserlist() and the rest into getCourselist(), offset by the user count. The code calls getUserlist().size() directly, so a null user list throws before the course lookup is reached. I'll read the user list once and fall back to an empty ArrayList when it is null. An empty list gives a count of zero, so every position maps straight into the course list, and that keeps the existing offset arithmetic unchanged. A null course list would still fail, but that only happens when the adapter shows rows with no source, and I'm not addressing it here.

Tests should check that a first-page failure during pull-to-refresh ends the refresh and shows the error view. They should also check that clicking row 0 with a null user list and one course sets metSearch to that course's name.